Activity request codes are hard-coded as bare numbers in many places. Examples are 1101 for the GPS prompt issued by the network check and 1100 for the location check. The same numbers must also match in MainActivity.onActivityResult. This makes codes easy to mistype or reuse by accident. I want every request code defined once, in one shared place, and referenced by name everywhere.

InternetPermissionConsumer checks whether GPS is on. If it is not, it calls handler.activity.showDialogToOpenGPS(1101). MainActivity.onActivityResult branches on that same 1101 literal to report the network state back through cameraCallBack. Nothing ties the two numbers together. The location flow uses 1100, face recognition uses 667, and the camera, album and file chooser use 7001–7005, 5003 and 5004. All of them are scattered the same way.

I plan to put these values as named constants in the existing utils Constants object, for example GPSCODEFORWIFI for the Wi-Fi/GPS prompt. Then I will swap every call site and every onActivityResult comparison over together, so sender and receiver always agree. Defining constants locally in each class would bring back the duplication. The numeric values must stay exactly the same. Code that still compares against raw literals, such as the requestCode != 7005 check, has to move too. I also need to check the parts of onActivityResult I haven't updated yet. A test should confirm that each constant equals its old number and that the network GPS prompt result still reaches the correct branch.